The highlighted item in the Zapette list is sometimes wrong. When the first or second tab's items load or change after an item is selected, the marked position stays where it was, so a different item, or none, is highlighted. The list that shows the first tab's items can also mark a position taken from the second tab. The highlight should always match the selected item in the list on screen.

Today `firstTabCurrentPosition` and `secondTabCurrentPosition` are remembered with only `displayFirstTab.value` and `selectedItemId` as keys. The `indexOfFirst` lookup therefore runs only when the tab or the selection changes. If `firstTabItems` or `secondTabItems` arrive later, or are reordered, the cached index is stale. I'll add each list as a remember key so the index is recomputed whenever that list changes. Since Compose compares keys by equality, a list with different contents triggers the recompute, but a new instance with equal contents does not. The existing comment needs updating to say the list is now a trigger too.

There is a second problem in the `ZapetteList` call. It renders `firstTabItems`, but when `displayFirstTab.value` is false it takes `secondTabCurrentPosition`, which is an index into a different list. I'll compute the position directly against `firstTabItems`: -1 when `selectedItemId` is null, otherwise `indexOfFirst`, which also gives -1 for an id that isn't present. I'm not reusing `firstTabCurrentPosition` here because it is forced to -1 whenever the first tab is hidden. That is the wrong rule for a list that always shows the first tab's items. The two remembered states probably still have other uses in the file, so I'm keeping them.

Tests should cover these cases. The selection is made before the items load, then the list updates. The list is reordered. The selection is null. The id is missing from the list. The second tab is active while the first-tab list is rendered.